When a customer's last delivery address comes from the server with street and house number in separate fields, the address screen joins them into one street field. Confirming that address without editing it then saves the house number twice, so "Wallstraße" plus "12" goes out as "Wallstraße 12 12". An address without a house number also picks up a trailing space. The street field should show exactly "Wallstraße 12", and confirming it should save that same address, so deliveries go to the right door.

The fragment fills m_etAddressStreet with getAddress() + " " + the house number, or an empty string when there is none. So an address without a number always ends in a stray space. The field's text watcher then writes the whole text back through setAddress() but leaves m_strHouseNumber alone. Setting the text probably fires that watcher too. After that the model holds "Wallstraße 12" as the address and still "12" as the number, and anything that joins the two doubles the number.

I could try to split the edited text back into street and number, but guessing where a house number starts is fragile: "12a", "12-14", or streets with digits in the name. The field already treats street and number as one value. So the honest model is that, once the field owns the text, the house number is part of the address. The watcher should clear the house number, and TKWYAddress needs a setHouseNumber setter for that. The display should add the separating space only when a house number exists.

While I'm in this fragment I'll capture the activity before the async runnable that calls tkwySetDeliveryAddress, because getActivity() may be null by the time the runnable runs. I'll also close the cursor in the contact-picking branch. The test should store a last address with "Address":"Wallstraße" and "HouseNumber":"12" in PREFERENCES_USERADDRESSES. It opens the address screen through the send button, asserts the field reads exactly "Wallstraße 12", confirms via menu_item_tkwy_ok, and checks that the saved address and number joined give "Wallstraße 12", not a doubled number.